The interstitial event-count preference is read and written using the preferences file name and key typed out as separate string literals in more than one class. A typo or rename in one place would quietly split reader from writer. Both should share one definition.

Right now `saveEventCount` in `InterstitialHelperBase` writes the count into the "com.mivorio.dev224097.app287549.interstitial" preferences under "interstitialAdEventCount". `AdLoader.runWithInterstitial` reads the same value and falls back to -1, then calls `generateEventCount` when it finds nothing. Each side spells both strings on its own. If they drift apart, nothing fails to compile; the reader just always gets -1 and regenerates the count.

I'll make the file name and key package-private static finals on `InterstitialHelperBase`, since that class already owns the save logic and `AdLoader` already calls into it. I'll point both call sites at the constants. The values stay exactly the same, so counts already stored on devices remain readable. I should search the project for any other copies of these literals. A test could save a count through `saveEventCount` and check that `runWithInterstitial` reads back that value, not -1.